The login tests only drive the LoginViewModel directly, so nothing checks that the actual LoginScreen composable works against the fake server. A user types a username and password, taps "Log in", and should see "Your username or password is incorrect." on a bad password. After correcting the password and trying again, they should be logged in and the success callback should fire. I want a Robolectric test covering that whole flow through the UI, so that regressions in field tags, button wiring or error display get caught and not just regressions in view-model logic.

LoginTest runs under Robolectric with a ToteServer and an AuthTestGraph. Its existing helpers build a view model through graph.loginViewModel(), wait for State.NotLoading, and call login directly. loggedIn() checks the user manager for a LoggedInUser. None of this renders LoginScreen, so the screen's fields, button and error text are untested. I'll add a compose rule to the class and write one test that goes through the screen.

The awkward part is getting the view model. LoginScreen gets its LoginViewModel itself, and my comment records that until Hilt runs it waits in its owner's store. So rather than wiring Hilt into the test, I'll create a bare ViewModelStoreOwner and pre-populate its store with a ViewModelProvider and a viewModelFactory initializer that returns graph.loginViewModel(). Then I provide that owner through LocalViewModelStoreOwner. The screen should find the existing instance under the default key instead of building one. Whether the screen's lookup really uses the default key for LoginViewModel still needs a look. If it doesn't, the test will fail loudly, so that's acceptable. I'll wrap the content in MdcTheme because the screen probably relies on the Material theme adapter. I'll pass supportTouchId = false to keep biometrics out of it, and a success lambda that flips a flag.

Waiting is the next problem. The server's answer arrives on an OkHttp thread and is posted to the main looper. Compose's own waitUntil doesn't run that looper here. So I'll write a small awaitUi loop. On each pass it calls compose.waitForIdle(), idles the shadow main looper, sleeps 5 ms, and fails with "timed out" after 10 seconds. That is cruder than waitUntil, but it is the only way I see to drain the posted work under Robolectric.

The flow pins down two things. First, typing "kim" into the "Username" tag and "wrong" into the "Password" tag, then clicking the "Log in" text, must show "Your username or password is incorrect." I'll use onAllNodesWithText with fetchSemanticsNodes, so the check returns false rather than throwing while the message is absent. Second, after clearing the password and typing "pw123", another click must call onLoginSuccess and leave loggedIn() true. Checking both the callback and the user manager catches a screen that reports success without persisting the user.

The edge cases are in the retry. The password field must be cleared before the new text goes in, or the entry becomes "wrongpw123". The button must also still be enabled after an error. If either breaks, the test times out instead of passing falsely. The account is added to the server first, with id 9 and email kim@example.com. This stays self-contained in the test file, apart from the compose test, lifecycle viewmodel and theme adapter imports, which the test dependencies probably already provide.